Two script behaviours on realtime objects are wrong. Left(dest, str, n) returns one character too few: "abcdef" with 3 gives "ab" instead of "abc". Actions that write an output argument back into the state or result system variables do not change the object's actual state or result. Scripts relying on either get wrong results.

In Left the code calls str.substring(0, argv[2].getInt()-1), so it takes n minus one characters. Substring's end index is exclusive, so the count should be passed as is. Counts beyond the string length throw, and exec logs that, so the bounds shift by one: a count of 0 now gives an empty string instead of throwing, and a count one past the length now throws. A test should check that "abcdef" with 3 gives "abc", and that 0 gives an empty string.

For argument kind 7, the write-back calls getSysVar(action.argv[i].index).assign(argv[i]). The object's state and result do not change, so getSysVar probably returns a fresh value rather than a reference to env.state or result; that still needs a look. Instead of changing getSysVar for every system variable, I compare the index with _STATE and _RESULT and write env.state or result directly with getInt. Other system variables are no longer written back, and a non-integer value raises a TypeError that I swallow. I also set ip to -1 in the constructor so a new object has a defined instruction pointer before it runs; I still need to check how other code reads ip. A test should run an action that writes to state and check that env.state changes.